Several screen tests repeat the same steps by hand: make the server fail one endpoint, open the screen, wait for the error view to become tappable, then clear the failures. Each test has its own slightly different copy. One shared way to do this is wanted, so each test states only the endpoint and the screen.

In ChannelActivityTest the failed-first-page test adds "api/book/getBookByChannel" to TestServer.server.failing. It launches inside a try, idles until the adapter's emptyLayout has a first child with a click listener, and clears the failing set in finally. The FindFragment, TypeActivity, TagActivity and MyRankActivity tests copy the same pattern. In the Tag and MyRank tests the try covers only the wait, not the build. I plan to move the pattern into the ui test helpers next to idleUntil.

The helper takes three things: the failing path, a lambda from the opened object to its BaseQuickAdapter, and an opener. The helper can't know how each screen reaches its adapter. A fragment or a findViewById lookup needs a lambda, and for ChannelActivity that lambda is simply { it.adapter }. The helper registers the failure before opening and clears it in finally, so later tests run against a working server even if the wait times out. The test still asserts that no data loaded, taps the error view, and checks that data arrives.